In the financial payment list, some rows show the literal word "null" in the payer/time line when the payer type or the formatted time is missing. Also, rows whose pfActual is "1" sometimes show a stale child list left over from a recycled view. These rows should show empty text instead of "null", and they should hide the child list.

Right now the adapter builds the user/time line with String.format. For small type "2" the line holds only formatTime. For other rows it holds the payer name, pfPayerTypeCn and formatTime. The payer name is already guarded with TextUtils.isEmpty. pfPayerTypeCn and formatTime are passed in raw, and String.format prints a null argument as "null". I'll replace a null with an empty string inline at each call. I won't change how those values are computed upstream, because their sources still need a look and the format call is the one place they end up.

The second problem comes from view recycling. The pfActual "0" branch fills the child receipts, probably through mRecyclerView. The "1" branch sets the official receipts and receivable but never touches mRecyclerView. A holder reused from a "0" row therefore keeps showing the old list. Setting it to GONE in the "1" branch fixes that. I should also check whether the "0" branch makes it visible again in every path. A test should bind a row with a null payer type or null time and assert that no "null" appears. It should also bind a "0" row and then a "1" row to the same holder and assert that the list is gone.